Several Robolectric screen tests, including the wallet, settings and profile/social suites, each repeat the same setup: a hand-built account payload with about two dozen fields, a config payload, a local mock server with its own path dispatcher, an anonymous Firebase sign-in and teardown, and the steps to reach the main navigation host from the root activity. Any change to the account or config models means editing every suite, and the copies have already drifted apart. I want one shared way to stand up a signed-in backend and open the main host, so each test only states the responses that matter to it.

Today the wallet test class owns a `MockWebServer` field. Its `@Before` pauses `ShadowChoreographer`, serializes a full `WombatAccountDto` (migration flag, quotas, perks, XP, avatar, social settings and more) whose `Wallet` holds one Ethereum account built from `credentials.address` and one Evnovia account, and builds a `ConfigResponse` that passes the same `EvmNodeConfig` eleven times. It then installs a `Dispatcher` that answers `/config` and `/v2/account` and returns 404 for everything else, starts the server on 127.0.0.1:8480, and signs in anonymously with `FirebaseAuth`. The `@After` signs out and shuts the server down. `openWallet` builds `RootActivity`, finds the root `NavHostFragment`, fires `action_global_mainNavHostFragment`, idles, casts the primary navigation fragment to `MainNavHostFragment`, and pulls out `main_nav_host`. The settings and profile/social suites carry near-identical copies of all this, each with its own account literal.

The cause is plain duplication. Nothing here is specific to wallets except which wallet accounts exist and which EVM node URL the config points at. Everything else is boilerplate that breaks together whenever `WombatAccountDto` or `ConfigResponse` gains a field.

I'll move the shared pieces into one test helper in `io.welsavia.android.features.main`. `SignedInBackend` will be a JUnit `ExternalResource` that takes a lambda returning a path-to-body map, serves it from the mock server, signs in before the test and signs out and shuts down after. `testAccount` and `testConfig` will build the DTOs with defaults, taking an optional `Wallet` and `EvmNodeConfig` respectively. `openMainHost` will be an extension on `RootActivity` that takes an idle callback, so each suite keeps its own looper timing (the wallet test passes `idle(2)`). I prefer a rule over a shared abstract base class. Rules compose and keep per-class `@Before` methods free, and the lambda lets the profile test use its own Gson with the avatar deserializer. The choreographer setup stays in each class, as `frameDelay` in the wallet and settings suites and in `setUp` in the profile suite, since it isn't tied to the backend.

Some edge cases need care. The rule's lambda captures `credentials`, so `credentials` must still be declared above the `backend` property, otherwise it is null when the property initializer runs. The EVM node in the wallet config still points at `http://127.0.0.1:8480/rpc`, so the rule has to keep binding that exact host and port, or wallet calls stop reaching the mock server. The old dispatchers answered unknown paths with 404, and the rule should keep that, not hang or return 200. The suites also built accounts that differed: username, `canRedeemReferralCode`, `socialFeaturesEnabled`, quota values and avatar URL all vary between them. Before relying on `testAccount()` defaults, I still need to check whether any settings or profile assertion depends on one of those values.

Beyond the three suites, the imports in each shrink: no more `FirebaseAuth`, the account DTO types, `After`, or the mockwebserver types apart from `MockWebServer` in the wallet file, and `Rule` comes in. In the wallet file I'll also move the `IncreaseAssociationQuotaFragment` import into sorted order. Any other test that builds the main host the same way is probably worth moving over later, but this pass covers only these suites.

No new behaviour is being tested. What matters is that the existing wallet, settings and profile/social tests still exercise the same screens against the same responses. In particular, the wallet tab has to load the account with both wallet accounts and reach the RPC node on port 8480. The server must also be released after each test so the next class can bind the port again.